Game bar weapon buttons can crash when they are built in code or from a background thread, not inflated from layout on the UI thread. If a button is created off the UI thread and given an image right away, the image is never set and the app fails. Setting weapons from an entry that only carries a weapon_id and a plasma value also needs to keep working and show no item count. Both paths should work, because network code builds these buttons outside the UI thread.

Right now `GameItemBtn.setItemImage` decodes the bitmap on the calling thread, which is fine. But it also looks up the `game_item_image` view there, and only posts the `setImageBitmap` call to the UI thread. When the button is built off the UI thread, its own init is probably posted too, so the layout is not inflated yet when `setItemImage` runs. The lookup returns null, and the posted runnable then fails on a null view. The fix I want keeps the decode where it is and moves the `findViewById` call into the posted runnable. Posts run in order, so the init's inflation is done before the lookup.

I could instead force the whole button build onto the UI thread, or do the inflation at once in the constructor. But the decode-on-caller split is deliberate and is stated in the comment. Moving just the lookup is the smallest change that fits the posting order the class already depends on. I'll rewrite that comment so it says why the lookup sits inside the post.

In `PlayTest` I'll pin down two things. First, `app.gameBar.setWeapons` with a JSON entry that has only `weapon_id` and `plasma` must not throw, and after `Phone.run(100)` the first item reports zero items. Second, I build a `GameBar` in code, call `setParent(app)`, add it with `addContentView`, then make a `GameItemBtn` of type WEAPONS and call `setItemImage(R.drawable.w1)` on a separate thread. I join that thread and run the looper. The new bar's `weapons` should still be empty, and the button's `game_item_image` ImageView should have a non-null drawable. That proves the post found the view after inflation.